In the withdraw-cash screen, the method that renders the page names its WithdrawInfoModel parameter "resp", as if it were a raw network response. The name should say what the value is, withdraw info, so the rendering code reads clearly and is easier to maintain.

renderPage takes a WithdrawInfoModel and does three things with it. If getDefault_card() is non-null, it stores the card in mCard and calls setCard. It always sets mBalanceText from getBalance(). It fills the two arguments of withdraw_limit_tips with getLimit_amount() and then getLimit_count(). The parameter is called "resp", but by this point the value is the parsed withdraw info model, not a response wrapper. The name hints at a layer the method never touches. I'm renaming it to "info" to match its type.

This is a pure rename inside one method, so behaviour stays the same. The null check on the default card, the order of the format arguments and the calls to setCard all keep their current form. Nothing outside the method refers to the parameter name, so no other code needs to change. Existing tests of the rendered balance and limit text should pass unchanged.